On a BridaviaFragment screen, back navigation fails after its first use: the back callback passes one press on and then stays switched off. A related problem: when the toolbar is set to show both back and close, the close button still appears, since the wrong toolbar's button gets hidden. Both should behave as intended.

The back-press callback, when it does not handle the press itself, sets isEnabled to false so that calling onBackPressed does not come back through the dispatcher into this callback and loop. Nothing ever sets isEnabled back to true. So once one press has been passed on, the fragment's own handling is gone for good, for as long as the fragment lives. The simplest fix is to turn the callback back on right after onBackPressed returns. This keeps the guard against the loop during that call. Removing and re-adding the callback would also work, but it is heavier. A test should check that a second back press still reaches the callback after the first one was passed on, and that no loop happens.

In the toolbar setup, the EBT toolbar sets toolbarEbtBinding.btnClose's visibility from showClose. But the branch for showClose && showBack hides toolbarBinding.btnClose, which is the other toolbar's button, so the EBT close button stays visible. That branch should hide toolbarEbtBinding.btnClose. Whether this also changes the regular toolbar's state still needs a look. A test should check that with both flags set, the EBT close button is GONE.